The finance home screen opens a separate dedicated screen for each of the simple calculators: simple interest, ROI, service tax, stock returns, discount, percentage and tip. Each of those screens is its own activity with its own layout and logic, so they look and behave inconsistently and every fix has to be repeated seven times. These simple calculators should open in the app's common tool screen, with each row still landing on the right calculator. Compound interest, loan and retirement keep their own screens. The goal is less duplicated code and one consistent experience across the simple finance tools.

Today `FinanceHomeActivity` handles clicks on its rows. Each row plays its ripple animation, and a countdown timer's `onFinish` then builds an `Intent` aimed at one concrete activity class and calls `startActivity`. Seven of those targets are small single-formula calculators: `SimpleInterestActivity`, `ROIActivity`, `ServiceTaxActivity`, `StockReturnsActivity`, `DiscountActivity`, `PercentageActivity` and `TipCalculatorActivity`. Each is a full activity of its own, which is where the duplication and the inconsistency come from. `CompoundInterestActivity`, `LoanCalculationActivity` and `RetirementActivity` are more involved and stay as they are.

The fix is to send those seven rows to the shared `ProToolActivity` and tell it which tool to show through an extra. The extra is keyed `"pro_tool_id"`, and the values are `fin_si`, `fin_roi`, `fin_tax`, `fin_stock`, `fin_discount`, `fin_percent` and `fin_tip`. I am keeping the current click structure: the same switch, the same ripple delay and the same timer-then-`startActivity` flow. Only the target class and the extra change, so the tap animation and timing stay exactly as users know them. I could instead point each row at a thin subclass per tool, or pass an enum ordinal. Plain string ids are easier to read in logs and don't break if the tool list is reordered. The seven old imports go away because nothing in this class refers to those classes any more.

The ids are string literals on both ends, so the main risk is a mismatch. A typo such as `fin_percent` against `fin_percentage` would compile fine but open the wrong tool, or none. I still need to check that the shared screen's registry defines exactly these seven keys. I also need to see what it does with an unknown or missing id. Probably it should finish, or show an error, rather than crash on a null lookup. Putting the key name and ids in shared constants would be tidier, and I may do that once I see how the shared screen reads them.

Other places need attention too. The old calculator activities, their layouts and their manifest entries should be removed if nothing else still launches them. I need to search for any other references before deleting, such as shortcuts, deep links or a search index. String resources used only by those screens may become unused. If the shared tool screen gates some tools behind a paid tier, I need to confirm that these seven are classified the way the product intends. That classification lives outside this class, and I'm not changing how it works here.

A test should tap each of the seven rows, wait for the ripple delay, and assert that the started intent targets `ProToolActivity` with the expected `"pro_tool_id"` value. It should also check that the compound interest, loan and retirement rows still launch their own activities with no such extra. A second test on the shared screen should confirm that each of the seven ids resolves to a real tool, so the two sides cannot drift apart without a failure.